The brands paging source and the repository built on it emit untyped items, typed as Any. Every screen that shows a category's brands has to cast each item back to a brand before it can show a name or logo. The brand pages should carry the brand model type end to end, so callers get typed items and a wrong type fails at compile time.

Right now BrandPagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any>, and getRefreshKey takes a PagingState<Int, Any> and returns state.anchorPosition. So BrandsRepository.getBrands hands out Flow<PagingData<Any>>. Any consumer has to cast, and nothing stops a non-brand item from going through unnoticed. The items come from a BrandsApiResponse that probably already holds a list of Brand, so the type is lost only at the signatures. The fix is to switch the type parameter to Brand in the class declaration, in load and in getRefreshKey, and to import the Brand model. Keeping Any and casting in the UI would just move the problem somewhere else.

The repository's getBrands has to follow and return Flow<PagingData<Brand>>. Whatever collects that flow, probably a view model and the brand list screen, needs a look so it drops its casts and compiles. Page numbering, the offset calculation and the refresh key logic stay as they are. A test should confirm that a loaded page's data are Brand instances whose names can be read directly.